The alien DNA extraction recipe uses names borrowed from the ordinary DNA extractor. Its serializer is called DNAExtractorRecipeSerializer, and the JEI category's recipe type constant is DNA_EXTRACTOR_TYPE. This makes it easy to confuse with the plain DNA extraction recipe when reading or wiring registrations. The alien recipe's names should match its "alien_dna_extraction" identity. Registry IDs, behaviour and saved recipe data must stay exactly as they are.

The registration class registers the "alien_dna_extraction" serializer and recipe type. Both point at AlienDNAExtractionRecipe.DNAExtractorRecipeSerializer, using its INSTANCE and its ID. The ID is already "sec_of_uni:alien_dna_extraction", so only the Java name is misleading. The JEI category has the same problem: its constant is named DNA_EXTRACTOR_TYPE even though the type it builds comes from the alien UID. Right next to these sits DNAExtractionRecipe.DNAExtractionRecipeSerializer, so the naming invites someone to wire the wrong one.

I'll rename the nested class to AlienDNAExtractionRecipeSerializer. I'll also update the recipe's serializer getter, which still has the unclear name m_7707_, and both references in the registration class. In the category, DNA_EXTRACTOR_TYPE becomes ALIEN_DNA_EXTRACTION_TYPE, and getRecipeType is updated to return it. I am only renaming symbols, not adding aliases or deprecated forwarders. That keeps the rename clean, and nothing outside the mod should depend on these nested names. The registry strings and ResourceLocations stay the same, so datapacks and existing recipe JSON keep working.

Other places probably still reference the old names, such as the JEI plugin registration and the machine's block entity lookups. I'll search for every use of DNAExtractorRecipeSerializer and DNA_EXTRACTOR_TYPE. A useful check is that the serializer registered under "alien_dna_extraction" is the same one the recipe reports. Another is that JEI still lists alien recipes under the same UID.